The labeled checkbox card composables, `labeledCard` and `labeledCardContent`, no longer line up with the rest of the module. They declare the width mode and row alignment with enum types that the surrounding code does not use. They also point at label, semantics, toggle and restart helpers whose names or field types do not match what those composables pass. The restart holders already type their fields as other classes, so recomposition cannot rebuild the call. I want this file to agree with the module's actual types and helpers, with unchanged behaviour, so the card compiles and recomposes correctly again.

Today `labeledCard` takes a `WidthMode` and a `RowAlignment`. On a fresh run it ignores the passed description, width mode, alignment and enabled flag and substitutes fixed defaults: fill-max-width, centre-vertically, a null description, and spacing and start padding of 8 and 0 via the 768 defaults mask. It then hands off to `labeledCardContent`. The content function builds a sized modifier and caches two lambdas in composer slots. The first is a semantics block keyed on the description. The second is a toggle block keyed on `checked` and `onCheckedChange`. It wraps the row with a role, and both functions register a restart lambda on the scope returned by `composerImpl.V()`.

The trouble is that these references disagree with their targets. The restart holder `ProductDetailContent` types its fields as `ComposeModifier`, `GetStorefrontRecommendationUseCase` and `ColorScheme`. `ProductDetailContentWithSize` additionally expects a `Shape` where a `d0.a_2` label actually arrives. The composables pass an `h0.Modifier` and the two enums, so nothing lines up. The empty-slot check and the role are also written against `Composer.a_2.a` and `N0.i_2`. Those read poorly and probably do not match the names the runtime exposes now, `Composer.Companion.Empty` and `N0.Role`.

I could add adapter conversions between the old enums and whatever the callers use, but that doubles the types and adds mapping code for no behavioural gain. The cleaner route is to settle on one pair of types, `unnamed.WidthMode2` and `unnamed.VerticalAlignment`, and use them everywhere. That covers the parameter lists, the `restartWidthMode`, `restartAlignment` and `resolvedWidthMode` locals, and the default constants `FILL_MAX_WIDTH` and `CENTER_VERTICALLY`. In the same pass I point the helpers at the classes that do the work. `ButtonLabelContent` becomes the label content, `ProductDetailEventHandler` the semantics block, and `NegatedBooleanCallback` the toggle. `ProductDetailContent` and `ProductDetailContentWithSize` become the restart blocks. Their constructor shapes seem to match the current argument order, but I still need to check each one.

The restart classes must change too: I retype their fields and constructors to `d0.a_2`, `h0.Modifier` and the two enums, keeping argument order intact. Their odd field names (`colors`, `state`, `actions`) are unclear but harmless, so I leave them. Any other caller of `labeledCard` or `labeledCardContent` still needs a look, since it now has to pass the new enum types.

Edge cases to preserve are these. A null label still yields no label content. The skip path still carries the previous arguments into the restart lambda rather than the defaults. The width mode is resolved from the defaults bit only when that bit is set. The slot caching must keep comparing against the empty sentinel. Typing `empty` as `Object` is fine because the comparison is by identity. The toggle must still be rebuilt when either `checked` or `onCheckedChange` changes, so the callback never captures a stale value.

A test should pin down several things. A fresh composition of `labeledCard` passes fill-max-width and centre-vertically regardless of the arguments. Toggling the row calls `onCheckedChange` with the opposite of `checked`, which I expect from the toggle helper's name and should confirm. The semantics carry the content description. Finally, invalidating the scope re-invokes each composable with the same arguments through its restart holder, and the recomposed output is unchanged.